The registration view model no longer fits the rest of the access module. It uses a logging facade, saved-state and event helpers, a non-empty check and a `launch` entry point that the surrounding code no longer provides. It reads validated fields through `data` when they now expose `value`. The password and code-resend jobs in the same package, and Java callers, cannot reach members that are private. The view model needs to build and work again with the current project, keeping the registration behaviour the same: validation, the order of step decisions, and the storing of the user.

Today `RegistrationViewModel` is written against helpers that appear to be gone. It logs through `AppLogger`. It builds its five validated fields with `createState`, builds its event LiveData with `stateLiveData`, and checks text with `isNonEmpty`, all from a support package. It starts the two-factor job with `launch`. Throughout, it reads `ValidatedLiveData` through `.data`. The jobs next to it, `PasswordNextClickJob` and `TfAuthResendClickJob`, are moving to `Logger.d`, to `username.value.value`, to `userManager.setUser`, and to calling `accountTypeFor`, `isBusinessAccount`, `registrationFlow` and `tfAuthResendFlow` on the view model. Those members are private now, so the jobs can't compile against it.

I'll align the view model with what the project now uses. Logging moves to `com.orhanobut.logger.Logger`, matching `LoginViewModel` and the jobs. The fields come from `AppUtils.createSavedStateLiveData<String>` with the same saved-state keys, so restored values keep working. The event LiveData comes from `AppUtils.createEventLiveData`. Every `.data` becomes `.value`, which gives the slightly awkward `username.value.value`. The `isNonEmpty` checks become `!isNullOrEmpty()`, which means the same thing. `launch` becomes `launchWhen`, with the same guard (`tfAuthCodeValid`) and target (`confirmState`). I considered keeping thin local shims for the old helpers, but that would leave two ways of doing the same thing next to `LoginViewModel`, which already uses `AppUtils`.

For access, I'll drop `private` from the flows, `userManager`, `accountTypeFor` and `isBusinessAccount` rather than pass extra arguments into the jobs. The jobs already take the view model and read what they need from it. Fields that Java code reads directly get `@JvmField`, as `LoginViewModel` does for its saved-state LiveData. `emailValidator` gets it too. `settingsManager` and `passwordAnalyzer` stay private. `userManager.user = ...` becomes `setUser(...)` to match how the jobs store the user. The link LiveData get noun-last names (`eulaLink`, `privacyPolicyLink` and so on). That is probably what the layouts and other callers bind to, and I still need to check every reference.

The state model needs care. The two-factor outcome maps to package-level singletons that are reached through `INSTANCE`: `EmptyState`, `LoadingState`, `FailedState`, `ClosedState`, `LockedState`, `ReadOnlyState`, `OpenState` and `IdleState`. These are probably defined in Java and subclass `WaitState`. Java can't extend a Kotlin sealed class, so `WaitState` and its parent `RegistrationState` become abstract. `Step` and `ConfirmState` stay sealed. `RegistrationStep` is a Java class, so the `when` over `outcome` can't be exhaustive. I'll add an `else` that throws `IllegalStateException` with the outcome in the message, so an unknown subtype fails loudly instead of quietly producing nothing. Confirmed still throws `ApiModelException`, and Rejected still sets the auth-code error.

The edge cases should carry over unchanged. An empty confirm field shows no mismatch error, but `canContinue` stays false. With the survey enabled, an account type of 0 still blocks continuing before the username checks run. The guards still write an error only when it actually changes, so the combined LiveData doesn't re-trigger itself. The code must still be exactly 6 characters with no error set. Any radio id other than the two buttons still maps to a null account type. The user is still stored before the business check picks `OpenState` or `IdleState`.

Tests should pin down a few things. `canContinue` and `passwordsValid` should give the right results for match, mismatch and empty-confirm inputs, including when the error is set and cleared. `tfAuthCodeValid` should be checked at 5, 6 and 7 characters. `accountTypeFor` should be checked for both radio ids and for null. For the two-factor click, a test should confirm each outcome maps to the expected state instance, that Rejected sets the error, that a DataOutcome stores the user and branches on `isBusinessAccount`, and that an unexpected subtype throws. A test should also confirm that values saved under the existing keys are restored.